Spacing and sizes built in code, such as the menu row padding, indicator dot margins, the fallback status bar height, icon size, loading dialog padding and the pull-to-refresh threshold and label padding, each multiply by the display density read from whatever Context or View is at hand. They should all scale from one shared base unit, so that dimensions stay consistent across the app.

In ActivityTransition, the row padding, the indicator margin, the 25-unit status bar fallback and getIconSize each convert dp to pixels as getResources().getDisplayMetrics().density times a constant, taken from an activity, a group or a context. LoadingDialog and PullToRefreshBase do the same. The project already has a ScreenInfo singleton in com.alrorio.tutorg.util with a baseDp value, and I want every hand-built dimension to go through it. Then scaling is decided in one place, and no call depends on which resources object happens to be passed in. I keep each multiplier as it is and only swap the density source. I could add a small helper that takes a Context, but reading ScreenInfo.getInstance().baseDp directly is simpler.

Most call sites still get their Context for other work. getIconSize now ignores its argument, but I leave its signature alone so callers don't break. The status bar lookup still prefers the system dimen and falls back to baseDp only when the id is missing. One risk: ScreenInfo probably needs initializing before the first view is built, and I should confirm where that happens, since PullToRefreshBase can be inflated early. A test should check these sizes equal the constant times baseDp.